Each interstitial adapter names its ad-binding step differently: initAdapter, setup, attachAd, onAdProviderReady, initAdInstance, createAd. Each also passes different context to its wrapper. This makes adapters hard to read and maintain. The IronSource interstitial adapter should follow one shared lifecycle naming and the same wrapper arguments as the other adapters.

Right now the IronSource interstitial constructor calls initAdapter with the ad view and mediator data, and the override that builds the wrapper is onAdProviderReady. That override builds an IronSourceAdAdapter from getAdUnitId() and getPlacementId(), plus the ad data and the validated flag. The other adapters in this pass are moving to bindAd for both the constructor call and the override. Their wrappers now take getClassNames() and an event bus or dispatcher in place of the per-adapter identifiers. I want IronSource to match instead of keeping its own names.

I rename the constructor call and the override to bindAd. I pass getClassNames() and getEventBus() into IronSourceAdAdapter. The ad data cast and isValidated() stay as they are. IronSourceAdAdapter's constructor probably needs new parameter types, and BaseAdAdapter has to declare bindAd, so both still need a look. The try/catch around construction stays. A test should check that constructing the adapter leads to exactly one wrapper being built through bindAd, and that the wrapper gets the class names and event bus.